Tweened effects are started and killed on more than one shared manager: the duel logo tint in Arena goes through `Game.screenManager`, and everything else goes through `Game.tweenManager`. Stopping or restarting an effect should work no matter where it was started. I want one shared manager for all tweens in the game.

Today almost every effect calls `Game.tweenManager`. That covers the ball launch fade and mana-drain timeline here, plus spell sprites, critical markers, cooldown highlights, shields and menu flashes. `Arena.drawTint` is the exception: it kills and restarts the logo's colour tween on `Game.screenManager`. `killTarget` only affects the manager it is called on, so a tween on one manager is invisible to a kill on the other. That split is easy to trip over. I'll route all of them through one static, `Game.tweens`, instead of keeping two names. Calling the other field from `Arena` would leave the same split in place.

This is a mechanical rename at each call site. The `Game` class itself also needs the field replaced, and so do every update and clear call and any other callers. I still need to check whether `screenManager` had other, non-tween jobs before I remove it. A test should check that `drawTint` followed by `Game.tweens.killTarget(DuelScreen.logo)` leaves no running tween. It should also check that one update of the single manager advances both a projectile fade and the logo tint.